NewsListAdapter still refers to the old names for the shared row-holder type and for the config class, while the other table adapters are moving to one common set. Right now the news list builds its headline row through the old holder type and field names, and it imports AppConfig from the old package. It needs to follow the same naming as the other adapters so it keeps compiling against the shared row base and stays consistent with its siblings.

Today, when no tagged row exists, the news adapter creates a NewsHeadlineRow. It inflates news_headline_row_ctrl and stores the inflated view in row.holder.root, typed as ActionModeHolder. It tags the view with the row, fills the cell TextViews and sets a ClickListener with code 7 on holder.root. Then it returns row.getCellView(). The sibling adapters, for symbol search, options and user profile, are moving to a single ViewCache reached through cellRef, with a view field, and to app.config.AppConfig. This adapter has to follow or it will stop compiling against the shared row classes. The fix is a straight rename: import app.actionmode.ViewCache and app.config.AppConfig, read row.cellRef, and assign and cast holder.view. I will not add a local alias or adapter shim, because the other files move their row holders to the new names without one, though the user profile header still uses cellHolder. Behaviour should not change: the same layout, the same tagging, the same click code 7, and the same return of getCellView().

Other parts of this file that I can't see may still use old names like row.holder or other renamed fields such as sectionIndex or config. I still need to look at those. NewsHeadlineRow itself probably needs cellRef exposed through the shared base. For a check, building the project is the main thing. A simple list test should confirm that a fresh row's getCellView() returns the inflated view, that the view carries the row tag, and that clicking it still fires listener 7.